An account that has never placed an order currently sees an order history with an empty calendar of recent orders. It should see the "no orders" message instead, and its button should take the user to the catalogue so they have somewhere to go next.

Today OrderListCellMapper always starts the first page with an OrderListCalendar and then adds the orders. When there are no orders, the list still holds one row, the calendar of nothing. The list's zero-items callback probably never fires in that case, so order_history_no_recent_order_empty is never shown. The fix I want is in the mapper: with no orders it returns no rows. I would rather do that than hide an empty calendar in the view, because the existing zero-items path then shows the empty state by itself. When there are orders, even if none has a delivery day, the calendar still comes first.

For the test, I open ORDER_HISTORY from the drawer as account 0 (0010000101, which has no orders in the seed) and wait for the empty message to become visible. I note which BrowseFragments already exist, then press the browse-to-shop button and wait for a new, attached BrowseFragment. Checking only for a BrowseFragment that already exists could pass without anything having been opened.